When forwarded tags lack their original tag id, the id is filled in by matching on tag name. The lookup also matches forwarded tags collected before the loop broke, so the id can come from the wrong tag. It should come only from the tags loaded from tag.json.

Right now, when aBoolean is set, I go through each entry in list, parse it into a JsonTagPojo, and scan all of jsonTagPojos for a tag with the same tag_name. The last match sets oriTagsId from that tag's tag_id. But jsonTagPojos already holds the forwarded tags appended before the break, after the first tagCounts entries from tag.json. So a forwarded tag can match itself or another forwarded tag, and the last-match rule makes that likely. The result is a wrong or unparsable id.

The fix is to truncate jsonTagPojos back to tagCounts with subList(...).clear() before the scan. Those partial forwarded entries get rebuilt into jsonTagPojos1 anyway. I prefer this to bounding the inner loop at tagCounts, because it also stops the stale entries from leaking into whatever is done with jsonTagPojos later. That later use still needs a look. Behaviour stays as it is otherwise: last match wins, tag_id must parse as an integer, and a null tag_name still throws. A test should pin down a forwarded tag whose name equals a tag.json tag and check that it gets the tag.json id.